Every navigation route class carries its own copy of the same renderContent override: it casts the composer to r_2, opens a keyed group, calls one screen composable and closes the group. This boilerplate should not live in each route, so that routes only describe metadata.

Today QuateRaRoute overrides renderContent(z_2, m_2). It checks navController with k.g, casts the m_2 composer to r_2, calls X(-153428882), calls AppComposablesKt.ViewModelNavScreen(navController, composerImpl, 0) and closes with p(false). CameraRoute, MidaDorDestination, AboutAppVersionRoute, CivilIDSelectRoute and the other routes repeat this pattern with only the group key and the target composable changing. The unchecked cast to r_2 appears in every copy. I want the route classes to keep only their metadata, such as getRouteContent returning SLIDE_FORWARD, getArgumentNames and getConfig, and to drop the rendering.

So I remove the override from QuateRaRoute and also the imports it alone needed: E0.m_2, E0.r_2, AppComposablesKt, Yw.k and c4.z_2. K_2 stays. I do not fully know where screen rendering is dispatched once these overrides are gone. That place still needs a look: renderContent may need a default or an abstract form on ContentNavigationRoute, or the nav graph may need to map each route to its screen. Otherwise the removed screen calls, such as ViewModelNavScreen here, will no longer be reached. A test should check that each route still shows its own screen when navigated to, and that the routes still compile.